Opening an episode whose video list is missing (null rather than empty) crashes when the user taps Download or Watch, instead of showing the usual "no download/stream available" message. Extraction results with no links can also crash instead of toasting "NULL". A download that fails should also leave no saved record behind, so the downloads list only shows real files.

In DownloadClickListener, the array of server names is built from getVideos().size() before the null/empty check. A null list therefore throws before the no-download dialog can appear. WatchEpisodeClickListener calls isEmpty() before checking for null, which fails the same way. The fix is to check null-or-empty first, and to put that check ahead of any use of the list, rather than adding a try/catch. The extraction callbacks in HistoryActions, EpisodeExtractionCallback, QualitySelectionCallback and the MediaListAdapter callback read index 0 or the size directly. Each needs the same guard so it toasts "NULL" when there are no links.

For this test class, I extend the empty-list case. After dismissing the dialog, I set videos to null and expect the same no_download_available message. I also add a test that passes an IOException to DownloadStatusListener's failure callback, the oddly named b, and then asserts that AppDatabase.DOWNLOADS is empty. Whether that callback currently writes a record still needs a look. The database write probably runs on the io scheduler, so I swap it for trampoline through RxJavaPlugins to make the check synchronous. I reset the plugins in a finally block so other tests are not affected.